Several screens and model classes use throwaway local names like `tmp` and `m` for the downloaded comments, movies and answers, and for the item bound in list adapters. This makes the code harder to read and review. Locals should carry names that say what they hold: comments, comment, movies, item, answer. Behaviour must not change at all.

In the comment list activity, the download callback casts `result` to a list of `Comment` and stores it in `tmp`. If that list is non-null and non-empty, the callback clears `mCommentList`, adds all of `tmp` and notifies the adapter. `loadComment` also puts the local database result in a `tmp` before adding it to the list. The adapter's view method calls the current row's `Comment` `m`. None of these names says what the variable holds, and `m` looks like a member-prefix convention, which confuses readers. I'm renaming them to `comments` and `comment`. In `loadComment` the temporary serves no purpose, so I pass `Comment.getComments(mMovie.getId())` straight to `addAll`. The Chinese comment stays on that line.

The same cleanup applies to sibling code with the same pattern: `movies` in the movie list download callback, `item` in the product adapter's view method, and `answer` in `Question`'s parsing loop. These are purely local renames, so the null and empty guards, the clear-then-add order and the exists/update/insert branch all stay exactly as they are. There is no new behaviour for a test to pin down. The things to check are that the project compiles and that no renamed local now shadows a field.